The info screen, like the other tabbed screens (the XP page, the store and the configuration screen), builds its tabbed action bar on a small in-house helper package instead of the standard AppCompat support action bar. That keeps a private wrapper alive for tab navigation, the home-as-up indicator and the title styling. This wrapper has its own listener shape and its own way of attaching tabs. I want the info screen to use the platform-supported action bar and its tab listener. Tab selection, the green backgrounds, the white title and the up button should all behave exactly as they do today.

Today PageInfo extends BaseLocalizedActivity and implements ActionBarHelper.TabListener. In onCreate it sets the static instance first, because getPageTitle() and the fragments read strings through it. It then fetches getActionBarHelper() and passes that to setupPagerAdapterView. That method calls enableTabNavigation(), sets the light and dark green background drawables, and sets an HTML-coloured title from lblEtichettaPaginaInfo_Informazioni. It turns on home-as-up with the ic_barra indicator, wires the ViewPager, and builds one TabItem per adapter page. Each tab gets its listener through a public `listener` field. The callbacks are onTabSelected(ActionBarHelper.Tab) plus parameterless onTabUnselected and onTabReselected.

The problem is the dependency, not the behaviour. The actionbar.ActionBarHelper and actionbar.tabs.TabItem types are a private abstraction. The same move is being made in PageXP, PagePotenziamenti and configurazione, so the helper can probably be retired once every tabbed screen is off it. PageInfo has to move with them, or it will stop compiling when that happens.

I could keep a thin adapter so the old interface survives. But the call sites map almost one to one onto androidx.appcompat.app.ActionBar. enableTabNavigation becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). The TabItem listener field becomes Tab.setTabListener(this). getActionBarHelper() becomes getSupportActionBar(). setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator already exist with the same names. A shim would only preserve indirection, so I'll switch directly, as the sibling screens do. The support TabListener methods each take an ActionBar.Tab and a FragmentTransaction, so I need the androidx FragmentTransaction import. The unselected and reselected handlers stay empty. onTabSelected keeps calling mViewPager.setCurrentItem(tab.getPosition()). That still relies on tabs being added in adapter order, which the loop preserves.

There are edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The helper probably hid that. So BaseLocalizedActivity needs to extend an AppCompat activity, and PageInfo's theme must provide a support action bar. I still need to check both. The support navigation-mode tab API is deprecated, which is accepted here for parity with the other screens. Ordering matters too: addTab with the listener already set can fire onTabSelected for the first tab right away. mViewPager must therefore be assigned before the loop, as it is now. The pager's page-change listener also needs a look. If it syncs the tab by calling select or setSelectedNavigationItem on the action bar, it must take an ActionBar rather than ActionBarHelper.

Beyond this file, BaseLocalizedActivity probably exposes getActionBarHelper(). Once no screen uses it, it and the actionbar package can go, but only after every other caller is checked. Any PageChangeListener or similar class that takes the old helper type has to be updated in step. The same goes for the home and up handling, which configurazione now routes through NavUtils.

A test should start PageInfo and check that it shows one tab per adapter page, with titles matching getPageTitle. Selecting a tab should move the pager to the same index. Swiping the pager should keep the selected tab in sync. The up button should show the ic_barra indicator, and the title should render in white on the green bar. A cold start should also not crash on a null support action bar.